Some local variable names in the M3G loader and the camera code are misspelled or unclear, such as a track counter named "numTacks". Readers trip over them. Rename them to correctly spelled, descriptive names without changing any behaviour.

In setupObject3D the local numTacks holds the animation track count taken from objectData.animationTrackCount, and it bounds the loop that calls addAnimationTrack. The name is a typo for "tracks", so I'll rename it to numTracks in its declaration, its assignment and the loop bound. The casts, the loop bounds and the comment on unchecked track references stay as they are.

In the same pass I'm cleaning up names in Camera. The matrixBuffer2 field becomes viewMatrixBuffer, since it holds the inverted and transposed view matrix. Its Chinese comment refers to the field by name, so it changes too. The local OrthographicProjectionMatrix drops its capital first letter, and the misspelled perspectivePrjectionMatrix is corrected. Every name involved is a local or a private field, so nothing outside its own class should need to change, though I'll check that nothing reaches the field by reflection. No new test is needed. The existing loader and rendering behaviour should compile and run unchanged.